The import-source bottom sheet no longer builds against the current shared APIs. The Google Drive manager, the import-type adapter and its list style, the shadow shape builder, the view and router helpers and the file-chooser contract have all been renamed or reshaped, and HomeFragment, GoogleDriveListActivity and SourcePickerDialog already follow the new shapes. The dialog should compile again and keep working as before. Each import option must start the right flow, Drive sign-in must open the Drive list, and the size tip must still sit beside the tapped item and close on any touch. A cancelled pick must arrive as a null URI.

Today BaseSourceListDialogFragment is written against the old shapes. It builds GoogleDriveManager with a Listener whose onOpenGoogleDrive opens GoogleDriveListActivity in reader or script mode. It calls startSignIn and handleSignInResult. It passes ImportTypeAdapter a Style.Dialog value and a Listener with onFileClick, onPdfClick, onTextClick and similar methods. Elsewhere it uses setColor on ShadowShapeBuilder, a setOnTouch extension on root, and view.relativeRect as an extension. The tip layout params are filled through fields named R and G. The other screens already use GoogleDriveManager.Callback2 with onSignedIn, onDownloadFailed, onFilesLoaded and onSignInResult, so this dialog is probably the main holdout.

I am porting the file rather than adding adapters or shims on the old side. The rest of the code base has already moved. Keeping two names for the same callback would only invite drift. On the Drive side, onSignedIn takes over the old onOpenGoogleDrive body unchanged and onDownloadFailed replaces onLoadError as a no-op. The sign-in trigger becomes signIn, and the launcher result goes to onSignInResult on Dispatchers.Main. HomeFragment handles its result on IO, but this dialog touches views afterwards, so Main is right here.

The adapter mapping needs the most care, because the new ImportTypeAdapter.Callback has a different set of entries. File import goes to openFileManager, PDF to selectPdf and link to onUrlImport. The "more" entry goes to selectTextAndSheets. Basic and document import both go to selectDocuments. Cloud and premium import both start Drive sign-in. WeChat and QQ both open ImportGuideActivity through startFragmentIntent. The old web, paste and record entries have no counterpart in the new callback, so those overrides go away. I should probably check that onWebImport, onPasteImport and onRecordImport are still used somewhere, or whether subclasses still expect them to fire. The tip callback becomes onTipClick and keeps its early return on a null tip. The list style becomes Style.ListStyle.INSTANCE.

For touches, setOnTouchListener needs a Boolean result, and I return false. The sheet only watches for ACTION_DOWN to hide a visible tipsGroup and must not swallow the gesture. If it did, the close button and the recycler items would still get taps, because a parent's own touch listener only sees the events its children do not take. The tip placement keeps its arithmetic. In the left half the offset is the item's right edge minus 8dp with a bias of 0. In the right half it is the list width minus 16dp, minus the item's left, plus 8dp, with a bias of 1. The only changes are that the offset goes into leftMargin and rightMargin and the bias into horizontalBias, and that relativeRect is now called with the view and the recycler view as arguments. The background uses setFillColor with the same tips_background color.

The chooser registration for activities and fragments now takes a callback of (Uri?, String?, Boolean). SourcePickerDialog already returns early when the uri is null, so a cancelled pick reaches it cleanly. Every other subclass or caller that passes a callback needs its parameter widened and a null check, and that still needs a look. The router import changes to the RouterExtensionsKt form that SourcePickerDialog now uses.

A test should show that each adapter callback reaches its intended action, especially the pairs that now share a target. It should also show that a touch-down on the root hides a visible tip while the touch still reaches the children, and that the tip's margins and bias match the left-half and right-half formulas. Finally, it should check that onSignedIn launches GoogleDriveListActivity with the mode derived from importMode, and that a null URI from the chooser is handled without a crash.